The production page player's composable-singleton preview holder no longer compiles. The player now takes its picture-in-picture state under a different parameter name, and the preview player data is now exposed as a getter function instead of a value. The preview setup needs to build again and match the player's current signature.

The singleton object `ComposableSingletonsKijkProductionPagePlayerKt` builds a `KijkProductionPagePlayer` with preview inputs. It passes `pipViewHandler = rememberAmaliaPictureInPictureState()` and `playerData = previewKijkPlayerData`. Both are stale. The player's signature names the parameter `pipState`, and the preview data is now reached through `getPreviewKijkPlayerData()`, the same call the production preview state and the player's own `Preview` use. The call site and the import both have to follow these names.

This is a small fix. I rename the argument to `pipState`, swap the import and the value for the function call, and leave the other arguments as they are: `previewAdProperties`, `rememberMCDPGPlayerKey()`, `rememberMCDPGPlayerSessionId()` and `AutoPlayNext`. The player is becoming `internal`, so this holder has to sit in the same module for the call to resolve. It is in the same package, which fits, but I should still check that. No behaviour changes, so the main check is that the module compiles. A simple render of this composable would also catch any further drift in the signature.